The adapters call a visibility helper on the view holder under an unclear name, `jmjjjmaa`. Nobody reading the code can tell what it does. The calls should use the readable `setGone` name so the show/hide logic for rows is easy to follow and maintain.

In `SmallVideoAdapter` the holder toggles `ll_delete`, `itv_live` and `ll_talk` through `helper.jmjjjmaa(id, flag)`. `DynamicAdapter` does the same for `tx_delete_dynamic`, `iv_say_hi` and `one_image_card`. The name is unclear, but the boolean it takes goes alongside `setVisible` calls. It reads as "show when true, otherwise gone," which matches a `setGone(int, boolean)` on the BaseQuickAdapter view holder. I am renaming the calls to `setGone` and keeping every id and boolean exactly as it is, so what each row does should not change. The one thing to confirm is that `setGone` really has the same true-means-visible meaning as the old method.

Other adapters and the view holder class probably still use the old name and need the same rename. I will search the project for `jmjjjmaa` so no call site is left behind. I also need to confirm that `setGone(int, boolean)` exists on the holder type these adapters use. A quick test should pin down that, when `isUser` is true, `ll_delete` shows and `ll_talk` and `itv_live` are gone. In `DynamicAdapter`, edit mode should show `tx_delete_dynamic` and hide `iv_say_hi`.